The config dialogs use a change check that a caller compares before and after the dialog to see whether any text was edited. For add_config it misses real edits. Two fields holding the same text cancel each other out, and swapping the texts of two fields leaves the value unchanged. For example, setting both min fields to "0", or exchanging the min and max entries, can go unnoticed. The check should reflect each field's text at its own position, so that such edits count as changes. The same applies to the sibling config dialogs.

Right now add_config.hash() starts at zero and XORs in the String hashCode of each of its eleven text fields: device, in_max_1/2, in_min_1/2, in_signal_1/2, in_unit_1, out_max, out_min and out_signal. XOR is commutative and self-cancelling, and that causes the problem. Identical texts in any two fields drop out, and swapping two fields' texts produces the same value. The existing comment already admits this. So a user who swaps min and max, or who changes one min field to match the other, can make the before/after comparison report no change.

The fix is to make the combination depend on order. I'll use the usual Java fold, hash = 31 * hash + value, applied over the fields in a fixed sequence. It's the same scheme String.hashCode and Arrays.hashCode use. It's cheap, it needs no new helper, and it keeps the int return type, so callers comparing values don't change. Int overflow just wraps, which is fine for a fingerprint. I'll keep the field sequence as it is. Collisions are still possible, as with any 32-bit hash, but they are no longer guaranteed for these common cases. The comments describing XOR behaviour need rewriting so they don't claim duplicates cancel.

The same XOR pattern lives in sub_config, mul_config, analogswitch_config, comp_config and d_config, and probably in other dialogs. Each covers its own field set, so each gets the same fold over its existing fields, with its doc comment updated. A test should fill two fields with equal text and check that the hash differs from the blank state. It should also check that swapping two fields' texts changes the hash, and that unchanged content gives an equal hash.